Several social test classes each keep their own private copy of the same steps: writing a text post through the create screen, pressing Post and waiting for it to close, reading the new post's id from the result, and picking the top post row of a list. The copies have already drifted apart; some check the result code and some do not. These helpers should live in one shared place so every test creates posts the same way.

In ProfileJobsTest, a private static post(String) sets up CreatePostActivity and types into et_text_content. It clicks btn_post, waits for the screen to finish, and parses the id out of the "new_post_json" result extra. It never asserts RESULT_OK, so a failed save would only show up later as a JSON or null error. SocialFeedJobsTest and PostEditingJobsTest carry near-identical createTextPost, idOf, post and topRow helpers. SocialTestSupport already holds signIn, waitFor and rowsWith, so it is the natural home. I'll move the pieces there as public statics. pressPost clicks, waits and asserts RESULT_OK. createdPostId reads the id from the result intent. createTextPost composes the two, and topRow waits for a card row and returns the first one.

I'm splitting pressPost from createdPostId, rather than offering only createTextPost, because the photo-post test fills in a caption and picks an image before pressing Post, then still needs the id. In this file both call sites become SocialTestSupport.createTextPost, and post goes away. The profile test now also gets the RESULT_OK check, which is stricter than before but is what we mean. Imports that only served the old helper, such as EditText, JSONArray and possibly shadowOf, probably need a look for leftovers. The existing tests should keep passing unchanged in behaviour, and that is the check for this refactor.